Many of the app's simple list adapters each repeat the same BaseAdapter boilerplate: they store a context and a list, return the list size, the item and the position as id, and inflate one fixed row layout when no view is recycled. Only the row-filling part actually differs between them. Among them, the carrier selection list (name and code per row) should stop carrying its own copy. The goal is for each such adapter to state only its row layout and how one item fills a row, with list behaviour unchanged.

SelectCarrierAdapter currently extends BaseAdapter directly. It keeps its own context and list fields and implements getCount, getItem and getItemId itself. Its getView inflates item_select_carrier when convertView is null and then sets tvCarrierName and tvCarrierCode from list.get(position). VehicleModificationRecordAdapter, SelectAddressAdapter, SelectTransferAdapter and BillDetailAdapter have the same shape, with a different bean type, layout and set of fields each. The duplication is the whole problem. I am pulling it into a generic base class in the base package. That class holds the context, the list and a layout id, and it provides getCount, getItem, getItemId, and a getView that inflates the layout and hands the view and the element to an abstract setView.

A template method fits better than a view-holder or RecyclerView migration because all of these lists are one layout per row with plain text bindings, and it keeps call sites untouched. The constructor signature stays (Context, List), so callers need no edits. The behaviour to preserve is the inflation with a null parent, the convertView reuse, getItemId returning the position, and the list being held by reference so that external mutation plus notifyDataSetChanged still works. A test should check that getCount matches the list size, that getItem returns the same element, and that a row shows the carrier name and code for the right position, including when a recycled view is passed in. The other adapters are converted in the same way.